When the bank server returns an empty response, the request-generation thread misbehaves. It goes on into the response-parsing path with no body, and it can also leave the previous attempt's response text in place. A missing body should be handled as a failed response, and each run should start with no response text.

Today the run method in GenerateRequestThread clears errorMessage and sets succeeded to false, but it leaves listener.activity.responseXml as it was. After the POST, the condition reads `entity == null ||` followed by the HTML/DOCTYPE checks. Because of short-circuit evaluation, a null entity makes the whole condition true, so we go into the branch that unescapes and parses responseXml without ever assigning it. That branch then works on the response from the last run, or on null. Only when the entity is non-null do we read the body and test that it does not start with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR".

The fix is to require `entity != null &&` so the body is read and checked before we parse anything, and to reset responseXml to "" beside the other field resets. I'll leave the double toUpperCase as it is. Whatever else branch follows probably now also handles the null-entity case, and that still needs a look to make sure it reports something sensible. A test should feed a null entity and check that no parsing runs, that succeeded stays false and that responseXml is empty. A second test should run twice and check that the first response does not carry over into the second.